The wall album's track list is built by calling `items` directly on the `LazyColumn` scope. That call does not provide the item scope that `TrackRowContent` expects, so track rows may not get the per-item context they need. Each track should render as its own row, given the whole track list, the value and the click mapper, through an items call that supplies that item scope.

Right now, inside the `$this$LazyColumn` lambda, the code takes `tracks` from the `WallAlbum` source. It calls `lazyListScope.items` with the track count, an `ItemRenderer` keyed by `KeyFactory2(8)`, a `ListItemLookup(26, tracks)`, and a `ComposableLambda` that wraps `TrackRowContent`. The trouble is that `TrackRowContent` takes the `v.b_2` item scope as its receiver. Calling `items` on the raw scope probably does not hand it that scope in the form it needs.

I plan to wrap the scope with `v.g_2.of(lazyListScope)` and call its `r0`, which is the items entry point that passes `v.b_2` along. All four arguments stay exactly as they are, so keys, lookup and content are unchanged. The name `r0` is unclear on its own, so I'll note in the comment what it does. I still need to check that `v.g_2.of` exists with this signature and that `TrackRowContent`'s invoke matches the scope it receives. A test should render an album and check one row per track, with clicks reaching the callback.